The wallet activity row binding gets its data binding component from an unclear helper, tf0.e(), in a third-party package. Other wallet row bindings do the same. Each binding should use the standard default component from the data binding library, so custom binding adapters still apply and the row no longer depends on an opaque external class.

WalletActivityItemBinding.inflate asks com.walletconnect.tf0 for a DataBindingComponent through tf0.e(). It then passes that component to ViewDataBinding.inflateInternal along with the pn_item_wallet_activity_sol layout, the root, and attachToParent false. The comment says the intent is the shared default component, so that custom binding adapters apply to this row. The name tf0.e() says nothing about that, and it ties a layout binding to an unrelated package. The library already exposes exactly this as DataBindingUtil.getDefaultComponent(), so I'll call that directly and import DataBindingUtil in place of tf0. I won't add a new wrapper of my own.

The attach flag, the layout id and the cast all stay the same. The same swap is needed in the sibling bindings: EVM activity, search token, search title, token item, swap token, address, added search token and token trans. NftItemBinding uses a DefaultComponentProvider.get() helper instead, and that also moves to getDefaultComponent(). Afterwards I still need to check whether anything else references tf0. A test should confirm that inflate returns a binding whose root is not attached to the parent, and that any registered adapters still run.